Almost every presenter passes the same error handler to launch, a lambda that toasts the exception message. This copy-pasted boilerplate is easy to forget in new presenters, so some failures could go unreported. Showing failed requests to the user should be the default, so presenters need only supply their success logic.

Right now each launch call in MainVideoPresenter (the video list request, videoNice and orgFocus) ends with a second lambda that calls ToastUtil.show(it.message ?: ""). The same lambda appears in OrgPagePresenter, LoginPresenter, MainPresenter, CouponPresenter and most other presenters. That repetition is the problem. Every call site makes the same choice, so the choice belongs in one place rather than at each call. I plan to make toasting the message the default behaviour of the error argument of launch in the coroutine helpers. I will keep that argument overridable instead of dropping it, so any caller that needs different handling can still pass its own.

Once that default is in place, I can drop the error lambda from each call and remove the now-unused ToastUtil imports. The default has to keep the null-message case: a null message becomes an empty string, as it does today. I also need to check that the default does not run on the wrong thread or swallow cancellation differently from the old lambdas. A test should pin down that a failing launch block with no error argument shows a toast carrying the exception's message, and that passing an explicit handler replaces the default.